When a feed ad loaded through FeedAdLoader is closed by the user through its dislike option, nothing happens. The ad stays on screen, and the flow listener never hears that it was dismissed. Picking a dislike option should dismiss the feed ad and hand its view back, the same way banners already behave.

Today FeedAdLoader takes the first TTFeedAd from the list, attaches a FeedRenderListener for express rendering, and calls render(). No dislike callback is ever registered on the ad. Tapping the close button and picking a reason therefore goes nowhere, so flowListener.onAdDismiss is never called and the host cannot remove the view. BannerLoader already handles this with its own DislikeCallback.

I'll follow that pattern. Before render(), I register a TTAdDislike.DislikeInteractionCallback on feedAd, bound to the activity. In onSelected I call flowListener.onAdDismiss(feedAd.getAdView()). onShow and onCancel stay empty, because cancelling the dialog should leave the ad in place.

I could reuse BannerLoader's class instead, but its dependencies probably differ, so that still needs a look. An inline anonymous callback is simpler.

A test should run the flow load, show, and then the close tap for the gromore placement. It should expect the events load, show and dismiss, matching what the kuaishou placement already produces.